The app uses a bare 200 to decide that a "completed" download is really a failure. That number is repeated across the download adapters, view holders and retry logic. Give it a single shared, named definition so the threshold stays consistent everywhere and is easy to understand or adjust.

In FilesAdapter, when a Fetch download reports Status.COMPLETED, the code checks result!!.total < 200 and, if so, sets the download button to DownloadButton.State.ERROR. The same literal appears in DownloadVideosViewHolder, DownloadChannelsViewHolder, EpgAdapter, FetchManager's retry path and UpdateFailedDownloadsSettingHandler. Some places use it to pick the error state and others to re-enqueue the download. Most copies have their own comment explaining what 200 means. If someone changes one copy and misses another, the UI could show "downloaded" for a file that the retry logic treats as failed.

I'll move the value into the existing ru.torsanex.mobile.utils.Constants as BYTES_200. Then I'll import Constants in each of these files and compare total against it. I'm keeping the strict less-than and the same value, so behaviour stays identical, including at exactly 200 bytes. A test should pin that boundary down: 199 bytes is an error or a re-download, and 200 bytes is treated as downloaded.